In `Utils.applicationInForeground`, the list returned by `getRunningAppProcesses()` is held in a variable named `services`, which misdescribes it. It holds process entries, not services, and the misleading name makes the foreground check harder to read and review. Rename it to match its contents without changing behavior.

Right now `applicationInForeground` gets the `ActivityManager`, calls `getRunningAppProcesses()`, and stores the result as `services`. The element type is `ActivityManager.RunningAppProcessInfo`, and the comment just above the check talks about "the first process". So the name conflicts with both the type and the comment. Anyone reading `services.get(0).processName` could think it inspects a running service. I'm renaming the local to `processes` at its declaration and at each use inside this method. Nothing else refers to it, since it's a method-local variable.

The logic doesn't change. The method still compares the first entry's `processName` with `context.getPackageName()`, ignoring case, and requires `IMPORTANCE_FOREGROUND`. The method still calls `get(0)` with no empty or null check on the list. Fixing that would be a separate behavioral change, so I'm not doing it here. Because this is a pure rename, no new test is needed. Any existing test of this method should pass unchanged.